The generated selection and operation classes import Apollo types under aliases: CompiledField becomes FieldSelection, and some files also alias CompiledSelection, Query, Query.Data and JsonWriter. This hides which Apollo API each reference uses, and every file does it a little differently. Each file should use the real Apollo type names directly, so the code reads the same everywhere and can be searched against the library.

In this fragment's selections object, CompiledField is imported as FieldSelection, and every builder in __routeParams and __root is written as FieldSelection.Builder. CompiledSelection is already imported under its own name here, so the only fix is to drop the alias and write CompiledField.Builder. The field names, types, notNull and list wrapping, and the arguments and selections calls all stay as they are, so the selection tree this produces does not change. Across the other files the same cleanup also covers Selection, JsonWriter2, Query2 and Data2. Two of those files need a bit more care, because they also refer to a generated Query type through Query.type. If I imported Apollo's Query interface by name, it would clash with that generated type.

That clash is why, in the operation classes, I refer to the Apollo interface and its Data by their fully qualified names instead of importing them. I don't add a different alias in place of the old one. Everything else can be imported by its plain name. I should check for any leftover use of FieldSelection or Selection, since a missed reference would simply fail to compile. A quick test would compare the field names and types in __root before and after the cleanup.